The NFC reader callback and the view-model tasks still use the project's own continuation and async-block types. The whole task family is moving onto the standard Kotlin coroutine types. This listener still passes the old type, so it no longer matches the task constructors and blocks a consistent build.

Right now NfcTagListener's reader callback checks that the tag is non-null. It then launches a TagReadTask through Launcher.launch, using the scope it gets from M_2.g(viewModel), and passes a null continuation cast to the project's Resumable type. The callback returns without waiting. TagReadTask and its sibling tasks (SetStatusTask, CscaLoadTask, CscaSummaryTask, CscaImportTask) are being changed to extend SuspendLambda. They now take kotlin.coroutines.Continuation in their constructors and implement invokeSuspend in place of execute. After that, the Resumable cast here names a constructor that no longer exists.

The fix at this call site is small. I swap the continuations.Resumable import for kotlin.coroutines.Continuation and cast the null to Continuation. Everything else stays the same: the launch scope, the two null arguments, the flag value 3 and the non-waiting behaviour. Other call sites that construct these tasks with a Resumable cast probably need the same edit, and I should search for any that remain. I also need to check that Launcher.launch accepts a SuspendLambda-based Function2. A test should show that presenting a tag still starts TagReadTask and updates uiState.